The view-binding classes, such as StationItemBinding2, override their base-class lifecycle methods under single-letter names: c(), g(), i(), l() and n(). Their Javadoc and inline comments refer to those letters too. Readers cannot tell which method runs bindings, which reports pending work, which invalidates and which requests a rebind. The methods and the comments that mention them should use descriptive names so the binding code can be understood and maintained.

Each binding class keeps a dirtyFlags long that starts at 0. c() clears it under the lock and does no view work. g() returns whether it is non-zero. i() overwrites it with 1 under the lock and then calls n() after releasing the lock. l() always returns false, so field changes never mark the binding dirty. The behaviour is fine; only the names are opaque. I'm renaming them to what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Keeping the letters and adding explanatory comments would leave every call site cryptic.

Because these are overrides, the rename has to happen in the shared base binding class and in every subclass at the same time. Otherwise @Override stops compiling or a subclass silently stops overriding. That covers LoadingFabBinding, ImageTextBinding, RecyclerListBinding, CardActionBinding, JourneyDetailBinding and the others, plus any callers of these methods, which still need a search. The comments naming g(), i() and n() must be updated too, or they will point at methods that no longer exist. Logic must stay identical: the overwrite-not-OR, and calling requestRebind() outside the lock. A test should check that hasPendingBindings() is false on a new binding, true after invalidateAll(), and false again after executeBindings().